In the level scene's shot handling and score-popup code, every fractional float argument is written as a cast double, like `(float) 0.3` or `(float) 0.97`, while nearby code already uses plain float literals such as `0.5F` and `30.0F`. The mix makes the tween durations, alpha values and scale factors harder to read and scan, and suggests a conversion is happening when none is intended. I want these literals written consistently as float literals, with no change at all to timing, fades, scaling or any other visible behaviour.

Right now the shot code in `ArcadeLevel` starts a `MoveTo` on the active tile with durations of `(float) 0.3` for the main path and `(float) 0.5` for the secondary one. The popup code sets alphas of `(float) 0.97`. It scales the score, chain and combo texts by `(float) 1.2`, `(float) 1.1` and `(float) 0.8`. It starts `FadeTween.to` calls with `(float) 0.01` as the target and durations of `(float) 0.5`, `(float) 1.5` or `(float) 2.0`. The same lines already use `0.5F` and `30.0F`-style literals for offsets and half-sizes. Nothing is broken. The cast form is just noise: it reads as though a double is being narrowed on purpose, and it makes the popup block look busier than the logic is.

The fix is to write each of these values directly as a float literal: `0.3F`, `0.97F`, `1.2F`, `0.01F`, and so on. I prefer this to adding named constants for the durations and alphas. The values aren't shared in a clear way across the branches. For example, the bonus fade runs 1.5 in one branch and 2.0 in the other, and the hidden-label fade is 0.5 in both. Naming them would be a separate decision about what they mean, and it would widen a purely cosmetic change. Keeping the numbers inline keeps the meaning next to the call, where the existing comments already explain it, such as the one saying the secondary shot flies for 0.5 s against 0.3 s.

The main thing to get right is that the values don't move. `(float) 0.3` first takes the double nearest 0.3 and then rounds that to a float. `0.3F` rounds the decimal straight to the nearest float. In theory double rounding can land on a different float. For short decimals like 0.3, 0.97, 0.01, 1.1, 1.2 and 0.8, I expect both forms to give the same bits, but it's worth a quick check with `Float.floatToIntBits` on each pair. Values like 0.5, 1.5 and 2.0 are exact in binary, so they can't differ. Both forms are compile-time constants, so there's no runtime cost either way.

I also need to make sure I'm not touching the `(float)` casts that do real work. The lines computing `targetX` and `targetY` cast a `double` pulled from the `double[]` path entries. Those conversions are necessary and must stay. Only casts applied to numeric literals go.

No other code should need to change. The methods receiving these arguments already take floats, since the casts were there to satisfy them, so overload resolution stays the same. Listener wiring, queue order for `bonusList`, `hiddenLabels`, `chainPopups`, `chainTexts`, `comboPopups` and `comboTexts`, and the conditions on `chainCount2` and `comboActive`/`comboCount2` all stay as they are.

For testing, the useful thing to pin down is that the arguments reaching `MoveTo.create`, `FadeTween.to`, `setAlpha` and `setScale` are bit-identical before and after. A small check comparing each cast expression with its literal counterpart covers that directly. Beyond that, a manual run firing shots along both paths and triggering score, chain and combo popups should show the same flight times, fade lengths and scale as before.